Scenes are full-screen stickers from the online "scenes" grid, and they only make sense in full-screen mode. Today, if a user applies a scene and then opens the collage panel and picks the 1:1 or 4:3 ratio, the scene stays on the preview. The capture area also stays visible, so the frame and the sticker no longer fit together. The wanted outcome: picking a square or four-thirds ratio takes any applied scene off. That means the sticker is cleared, the scenes selection is reset and the capture area is hidden. Other paths that clear stickers or apply online effects should keep working.

Right now the activity listens on LocalBroadcastManager for "start_sleep_timer" and "show_review_picture", and nothing ties the ratio buttons to stickers. Scenes come from scenesAdapter, and its change listener goes straight to applyOnlineEffect. That method clears stickerView, loads the picture and sets effectApplied. clearSticker resets stickerView, effectApplied and both adapters' selections. Nothing records that the applied effect is a scene, not an ordinary online effect from effectList2. So the ratio code cannot tell whether it must step in.

I plan to have the ratio side send a local broadcast, "remove_scenes_effect_when_not_full_mode", when 1:1 or 4:3 is chosen. The activity answers it with a new BroadcastReceiver that calls clearSticker and sets captureArea to INVISIBLE. It gets registered in onCreate beside the others and unregistered in onDestroy so it doesn't leak. The ratio side also needs to know whether a scene is active, so I keep a static flag, CameraApplication.scenesEffectApplied. The sending code, which probably lives with the collage/ratio views, can check it without holding a reference to the activity. It is a broadcast and not a direct call because the existing receivers already use that pattern. It also keeps the ratio code decoupled from the activity. Where exactly the sender is and whether it checks the flag still needs a look.

Keeping the flag right is the delicate part. Only the scenes listener sets it, to effectApplied, after applyOnlineEffect has run. That way a scene whose picture fails to load leaves it false. applyOnlineEffect itself resets it to false first. So applying an ordinary online effect, which replaces whatever was on stickerView, drops the scene flag. clearSticker resets it too, which covers every clear path, the new receiver included. As far as I can tell the receiver fires whenever the broadcast comes in, whether or not a scene is on. Clearing ordinary stickers in that case may be too much, so I'll check that the sender is gated on the flag.

A test should pin the user path. Download the scenes pack, open the camera and the stickers panel, and tap a scenes tile. The bank should then hold one sticker. Then open the collage panel and tap the 1x1 ratio. After that the sticker bank should be empty and captureArea should be INVISIBLE. The existing scenes test on clearing, applying and downloading should still pass.